The test `diyModeKeepsFourPicksAndOpensTheCanvasWithThem` in `WardrobeTest` only works when its graphics run in native mode. Fresco's default decoder wants to decode into reused bitmaps, and Robolectric's ordinary decoding cannot do that, so the test currently needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Because of this it needs native graphics support on the host, and it does not match the rest of the suite. The test should run under Robolectric's normal graphics mode like the other tests. It should still load real images through Fresco and still check that the DIY flow keeps four picks and opens the canvas with them.

Today the test restarts Fresco with `BUFFER_MEMORY` memory chunks and the `JAVA_TRANSCODER`, because Fresco's native memory and transcoder are not available under Robolectric. The test is also marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment says why: Fresco decodes into reused bitmaps, and only real decoding supports that. So the one remaining native dependency is Fresco's decode step, which asks for bitmap reuse that Robolectric's shadowed `BitmapFactory` does not provide.

I don't want to keep native graphics or stub out the images. Instead, I'll replace Fresco's decoder in the test's own `ImagePipelineConfig`. I'll call `setImageDecoder` with a lambda that reads the encoded image's input stream through plain `BitmapFactory.decodeStream`. It wraps the result in a `CloseableStaticBitmap` with `SimpleBitmapReleaser.getInstance()`, passes the quality info through unchanged, and uses a rotation of 0. That decoder never asks for a reused bitmap, so it works with Robolectric's normal decoding. It also keeps the rest of the pipeline real. The GraphicsMode annotation and its import then go away. The setup comment should be extended to give the new reason for the override: the decoder wants bitmap reuse.

Some edge cases. The lambda ignores the decode options and any EXIF rotation. That is fine for test images but should not be copied into app code. `decodeStream` could return null for an unreadable stream. Whether `CloseableStaticBitmap` accepts a null bitmap is worth a quick check, though the fixtures are probably valid images. Fresco is already shut down and re-initialised at the start of the test. I should probably check whether another test depends on the default pipeline afterwards. The test itself still needs to show that DIY mode keeps four picks and opens the canvas with them, now without native graphics.